The home screen checks for app updates every time it opens, whether it is reached from the splash screen or from another screen. Other routes then show an unwanted progress dialog and version prompt. Only the splash screen's route should trigger the update check.

Today UserMainActivity calls UpdateVersionUtil.checkVersion unconditionally in its setup. Callers already pass a "check_update" extra, but the activity ignores it. So every entry to home runs the check and shows its progress dialog, even from screens that never asked for it. The smallest fix is to honour that extra: run checkVersion only when getBooleanExtra("check_update", false) is true. Defaulting to false means any caller that omits the extra skips the check. The splash screen still needs a look, to confirm that it sets the extra to true.

The tests need matching changes. HomeTest.openHome currently always puts check_update=true. It should take a checkUpdate argument. The update tests (aNewerVersionIsOfferedAndDownloaded, and the repeated-start loop that expects a ProgressDialog) pass true. The home-list and login tests, backTwiceLeaves, and HeatNewsTest's callers pass false, so no update dialog gets in their way.